Booking a ride sends "primaryPartialMethod" 13 (part paid from the wallet) whenever the fleet allows partial payment and the wallet option is ticked. It does this even when the passenger's wallet holds nothing. The booking should claim a wallet part only when the wallet actually has a balance.

The booking params add primaryPartialMethod 13 when getPromoDetails()?.enable is true and isNotifyEnabled() is true. The comment says this mirrors what the promo's price check sends. Neither condition looks at money in the wallet. So a passenger whose wallet is empty, or whose wallet response never loaded, still books as partially wallet-paid. I add a third condition: the wallet value for the current corporate, form.walletResponse?.map(getCorporateId())?.value, must be greater than 0. A missing response or entry falls back to 0.0 and counts as no balance. I place the check right where the param is built rather than changing isNotifyEnabled. That helper may drive the UI tick, and I still need to look at whether the price check itself applies the same balance rule.

For the test, the cash ride-now booking turns partialPayment on for the fleet through a server setting. The booking then has to reach the server without primaryPartialMethod, because that passenger has no wallet paying a part.